Code that uses the contact-analysis mappers and entities (for example WeworkRoomJoinQuitLogMapper and WeworkContactLogMapper) imports them from the lowercase package `com.syrizo.scrm.dal.contactanalyse`. Those classes are declared under the camel-cased `contactAnalyse` package, so the imports no longer resolve. Every consumer needs to import from the real package again so the project compiles.

This class still imports WeworkRoomJoinQuitLogMapper from `com.syrizo.scrm.dal.contactanalyse.mapper`. The contact-analysis types, such as WeworkContactLog and its mapper, are declared under `com.syrizo.scrm.dal.contactAnalyse`. Java package names are case-sensitive, so the lowercase import no longer points at anything. On case-insensitive filesystems the mismatch may go unnoticed locally and then fail on a case-sensitive build. I will not add a shim package with the old name, because duplicate types would only hide the inconsistency. The fix is to update the import to `contactAnalyse`.

The same stale prefix probably appears in many other service and callback classes, for both the mapper and the entity imports of WeworkRoomJoinQuitLog and WeworkContactLog, so each one needs the same rename. Afterwards I should search for any remaining `contactanalyse` references, including mapper XML namespaces and MyBatis scan paths, which still need a look. A clean compile is the real test. A context-load test would also confirm the mappers are picked up under the new package.